The API-level checks in PromptManager compare Build.VERSION.SDK_INT against bare integers such as 11. This makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes instead, consistent with similar checks elsewhere in the app, and behaviour should stay the same.

In PromptManager, showDisMissDialog and closeAutoHideDialog both branch on Build.VERSION.SDK_INT >= 11. On that side they use a themed AlertDialog.Builder with R.style.MyDialogStyle. Below it they fall back to a plain Dialog, as the Chinese comment explains. The literal 11 is Honeycomb, so I replace it with Build.VERSION_CODES.HONEYCOMB. The comparison stays >= exactly. The two methods must keep agreeing on the threshold, because closeAutoHideDialog has to dismiss whichever kind of dialog showDisMissDialog created.

I could add a shared helper for "is Honeycomb or later". That would add indirection for only two call sites, so the named constant is enough. The same cleanup applies in DownLoadNotify: 16 becomes JELLY_BEAN, the priority value 2 becomes Notification.PRIORITY_MAX, and the strict > 14 check becomes > ICE_CREAM_SANDWICH. None of these change behaviour, so a test only needs to confirm that the branch chosen on each API level is unchanged. The boundary case is API 11 itself, which must still take the themed-builder path.